The menu panel fragment no longer builds against the current shared UI library and the menu panel model package. It still uses the older helper names: throttled click, visibility binding, event and broadcast observation, the dialog action enum, and the adapter holder observable. It also reads holder fields that no longer exist, and some imports are not even valid Kotlin. I want the fragment moved onto the current APIs so the module compiles again. Menu, favorites, device selection, account buttons, event and notice badges, and the update-required popup should all keep working as users see them today.

The fragment wires its button clicks and most of its data streams through helpers from the nugumobilebase ui2 package. Several of those have changed shape. It subscribes to `clickWithThrottle()`, gates device streams with `bindTo(visibleSubject)`, and uses `observeEvent` for errors and `observeBroadcast` for the subscription-status intent. It compares the popup result against `DialogAction.POSITIVE`. Two imports, `isBottomMultiWindow()` and `isMultiWindowMode()`, carry parentheses, so the file cannot parse at all. The sibling view holders are moving to emit through `singleClick()` into a `ViewHolderData` that has `holderViewType`, `holderData`, `holderPosition` and `holderViewId`. That tells me the consumer side here has to follow the same shape.

Most of the work is renaming to the current surface. Clicks become `singleClick()`, and visibility gating becomes `observeWhenVisible(visibleObservable)`. Errors go through the plain `observe`, the broadcast goes through `broadcastReceiver`, and the popup result is compared with `InputDialog.DialogButton.POSITIVE`. The adapters expose `holderChanges` as a property, not a method. The menu model type is now `DeviceInfo` in model2, and the adapter wants `updateDeviceInfo` and `updateAccountInfo` instead of the setters. Some utilities changed call form. `dpToPx`, `nullIfBlank` and the multi-window checks become function calls, and `isNeedAppUpdate` is now an extension on the current version string "3.6.0". `PopupWindowFactory.createPopupWindow` takes `view` as the parameter name, and `isNeedNewBadge` is a method now. I am matching the library rather than adding local shims, because the other holders and `FavoriteEditActivity` are migrating the same way, and shims would leave two vocabularies in the module.

The holder dispatch needs care. The account-info and favorite-header branches currently switch on `holderPosition`, but the holders put the button id into `holderViewId`, so those switches have to read the view id. Payload casts move from `holderItem` to `holderData`. Inside `holderData.run { }` the lambda parameter has the same name as that property, so I need to confirm whether the casts pick up the payload or the wrapper. A test should pin this down. The opal subscribe button builds its URI from `DeepLinkUtils.ViewerLinks.buildOpalWebUri(accountInfo.hasNuguOpalVoucher)` instead of the removed `subscribePageDeepLink()`.

Nullability tightens with the newer LiveData wrappers. The progress flag is passed as `it == true`, so a null state hides the dialog. List checks become `isNullOrEmpty()`. The selected device is read with `.value` instead of `.get()`, so "no device" still yields a null name. The favorite name goes into the analytics array through `toString()` so the array stays typed as strings.

Some parts still need a look before I trust them. `AppInfo` is gone from the imports, and the event and notice last-date writes route through `DeviceInfo2` in the helper package. I must confirm that those setters persist the dates that the badge logic later compares against. The account row is now fed from `panelState` rather than selected favorites. Also, the observers for `getServices()` and `getServiceCategories()` trade places. I should check that the category list still feeds `addMenuCategories` and that the no-service header appears under the intended condition.

Tests should check several things. The close, FAQ, event, notice and settings buttons should still fire once per tap. The opal button should open the built URI, and the purchase and ticket buttons should route by view id. A null or blank required version should skip the update popup, and only the positive button should launch the settings intent. The event and notice badges should show only for a true result. A null progress value should dismiss the loading dialog.